Popup alerts whose text begins with "LINK:" are supposed to open a browser window on the URL that follows. Right now they never do and are shown as plain notice text. Link popups should launch the browser again across all the alert panels.

In LineupsPanel, both popup paths test whether the upper-cased message starts with "LINKx:". Upper-casing makes "LINKX", so the lowercase "x" means the prefix can never match, and link messages fall through to the non-link handling. The code right after the test takes substring(5), which strips exactly five characters, the length of "LINK:". That tells me "LINK:" is the intended prefix and the "x" should go. Changing the substring offset to fit a six-character prefix would be wrong, because the senders produce "LINK:".

The same broken check sits in LinesServer, UmpiresPanel and HalftimePanel, and probably in other panels too. I need to fix every copy and search the project for "LINKx:". A test should check that "link: http…" (any case) launches with the trimmed URL, newlines removed, and that other text still goes to the notice path.